In the video player tests, the helper that simulates a tap sends a lone ACTION_UP straight to the target view at coordinates 0,0. That skips the window, hit-testing and visibility checks, so a tap can "succeed" on a view a real user could never touch. The helper should simulate a real finger tap that fails when the view is not showing.

Today `touchUp` calls `dispatchTouchEvent` on the view itself with a single ACTION_UP at (0,0), then idles the main looper. A real finger goes through the root view, so parents can intercept the event and hit-testing picks the child under the point. A real tap is also a DOWN followed by an UP, and click handling probably depends on seeing the DOWN first. So the current helper can pass for a view that is hidden, covered or has zero size, and it skips the gesture sequence production code relies on.

I will idle the looper first so layout and any pending visibility changes settle. Then I get the view's global visible rect and assert that it exists, which makes an invisible target fail loudly. Finally I dispatch DOWN and then UP to `getRootView()` at the rect's exact center. I am not using `performClick`, because it would also bypass hit-testing. Callers of `touchUp` now need their target laid out and visible. Any test that relied on tapping something hidden will fail and needs a look.